The AccountRequestFactory and its sibling repository factories are typed against the unclear names `pd.a_2` and `wc.e`. They should use the standard provider and factory types that the dependency-injection setup expects. That makes the factories readable and consistent with each other, and lets them plug into the component graph without opaque aliases.

Right now AccountRequestFactory implements `wc.e` and stores its BrivoBexService and ResponseMapper providers as `a_2` fields. The constructor and the static `create` take the same `a_2` arguments. Those names say nothing about their role. The fields are clearly used as injection providers, and the class itself is a factory. So the natural fix is to type them as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. I'm choosing that over a local wrapper interface because the rest of the injection code probably already speaks these types.

This is only a type swap. Field names, argument order and the `create` → constructor delegation stay the same. The same swap has to land in PayoutRepositoryFactory, EarningRepositoryFactory, RevenueGoalRepositoryFactory, TransactionsRepositoryFactory, RevenueRepositoryFactory, RegistrationRepositoryFactory and the other factories. Any callers or `get` bodies that relied on `a_2` methods still need a look. A test should build each factory through `create` with stub providers and check that the provided instances reach the built object in the right positional order.